The home screen's user card code is hard to read and maintain. Its view binding is a class with an unclear name, k_2, that sits in an androidx package. The card view is reached through a field called r and the root through m(). The guest state is built with two unexplained trailing arguments, 1 and null. HomeViewModel is imported from a package it should no longer live in.

I want this code to read like normal view-binding code, with descriptive names and the standard root accessor. Home screen behaviour must stay exactly the same.

Today HomeFragment keeps its binding in a public field of type k_2. onCreateView looks up R.id.userCard and throws a NullPointerException with "Missing required view with ID:" if it is missing. It then builds k_2 from the root ConstraintLayout and that child, and returns inflate.m() as the root. onViewCreated checks that binding is not null. If getViewModel().loggedIn is false, it casts binding.r to HomeToolbar and sets a guest AuthType with AuthType.Guest(0.0d, 1, null). In every case it attaches the callbacks listener. None of the names k_2, r or m, nor the extra 1 and null, say what they mean. The binding class also lives under androidx.appcompat.widget, which is not where an app's own layout binding belongs.

I will switch to a properly named binding, FragmentUserCardBinding, imported from the databinding package. It exposes a userCard field and the usual getRoot(). I will also import HomeViewModel from app.home instead of app.viewmodels. I considered leaving the old class in place and only adding well-named accessors on top of it. I rejected that because StateObserver and WhatsNewFragment use the same cryptic pattern, and only a real rename lets all of them read consistently. For the guest state I will call the one-argument AuthType.Guest(0.0d). I still need to confirm that constructor exists and gives the same guest value as the three-argument call, so the guest balance stays 0.0.

The rename has to reach every user of the binding. StateObserver reads fragment.binding and drives the toolbar's loading, error and auth state through r, including its own guest construction. Both have to move to userCard and the simpler Guest call. WhatsNewFragment has the same issue with h_2: its constructor takes an unclear trailing 1, and it calls a() on the binding and k and e on LiveData, which map to getRoot(), setValue and observe. The move of WhatsNewViewModel to app.home also needs checking in any further files that import either view model.

Behaviour must not change, and a test should pin that down. When loggedIn is false, the toolbar shows the guest card straight after onViewCreated, before any stream emits. When logged in, the toolbar keeps its inflated state. The callback is attached in both cases. onCreateView returns the ConstraintLayout root. A missing userCard view still fails with the same message. A null binding still raises the uninitialized-property exception.